The helper that starts a Bundle from two string key/value pairs is called through an unclear name, d0_2.i, in androidx.lifecycle. It is used at many call sites that open reimbursement, ERS, login-agreement and dependent screens. Readers cannot tell what it does without opening it. It should have a descriptive, discoverable name across the codebase, with the same behaviour at every call site.

In MultiActionClickListener, both reimbursement branches start an intent's extras by calling d0_2.i with "componentId" and "payelement". Extra keys such as "shortname", "component_type", "claimId" and "travel_id" are then put onto the returned Bundle. The name d0_2.i says nothing about this. Judging from how every caller uses it, it probably takes alternating string keys and values and returns a Bundle holding them. I want the class and method named for what they are: ScreenSteps as the holder and bundleOfStrings as the method. I am not building a new helper or inlining a Bundle at each site, because inlining would copy the same lines into dozens of places.

This is purely a rename, so the argument order, keys and values stay exactly as they are. The helper's own source changes, and so does every caller: ActionClickListener, the ReimbursementResponseHandler variants, ResponseHandler2, ItemClickListener, LoginResponseHandler and DependentResponseListener. The comment in ResponseHandler2 that names d0_2.i needs its wording updated too. One caller passes a null value, and that must still behave the same. A check should confirm the project compiles with no remaining reference to d0_2, and that a launched screen still receives componentId and payelement.